WishlistSelectionHandler refers to members that don't exist under those names on the dialog and on MultiSelectListview, or that aren't reachable from Java. The code should call the real members so chip removal and select-all updates work again.

This handler is a Java Function implementation that dispatches on a case number. In the select/unselect case it logs the selected and unselected ids and then calls refreshSelectionState on the dialog. That name probably doesn't match anything the dialog exposes, so I'll point it at updateSelectAllButton. I still need to confirm that method exists and is visible from Java. In the removal case the handler touches listView.items, listView.adapter and listView.onItemRemoved. MultiSelectListview actually keeps its chips in a private chips list, a private adapter, and a private chipSelectListener lambda. None of these can be seen from Java.

I'll make those three Kotlin members @JvmField rather than add getters. That keeps the handler's direct field access and matches how CallbackInvoker already reads adapter fields. The order stays the same: remove from chips at intValue, notify the adapter if it is non-null, then invoke chipSelectListener with lable and position. The existing comment says position must be within items or remove throws. A test should check that removing a chip shrinks chips, notifies the adapter, and passes the original label and position to the listener.